Our Robolectric helpers launch MainActivity differently from a real device. If an activity calls finish() in onCreate, the helpers still drive it through start, resume and visible, so tests see lifecycle work that never happens on a phone. The new MainActivity tests also need dialog button taps to take full effect before asserting. Tests should launch activities the way Android does.

Right now startMain calls Robolectric.buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible unconditionally. On Android, an activity that finishes inside onCreate never goes past that point. MainActivity probably finishes early in some start modes, so the helper can run onStart/onResume code that a device would skip. That code could start services or show dialogs and confuse the assertions. So I'll call create() alone, check isFinishing(), and only if it is false continue with start().postCreate(null).resume().visible(). Either way the helper returns the activity, so callers can still check that it finished. The LaunchApp harness has the same issue, and I'll apply the same guard there too.

The new MainActivityTest taps AlertDialog buttons. performClick on a dialog button passes the result on through a message on the main looper, so the listener hasn't run when performClick returns. I'll add a click(dialog, which) helper that performs the click and then idles the main looper, so assertions see the effect. Tests should cover both paths: a finishing start mode that stops after create, and a normal launch that reaches resume.